The Java screens that call AppState.estimateRange(), AppState.estimateFuelLevel() and AppState.buildServiceStatus(m) read the result as a V2.Pair. The Kotlin functions return a Kotlin Pair instead, so the Java side and the Kotlin side disagree on the type. Java callers should get a V2.Pair under those same method names, holding the same number and text, with null still meaning "no estimate". The Kotlin code that uses these functions should keep working as it does now.

Today estimateRange, estimateFuelLevel and buildServiceStatus are @JvmStatic on AppState and return kotlin.Pair<Double, String>. The first two are nullable and the third is not. Kotlin code inside the object uses them directly: estimateRange calls estimateFuelLevel and unwraps it with ?: return null, and other Kotlin callers probably destructure the pair as well. Java callers want V2.Pair under the plain names. I don't want to change the Kotlin return types, because that would ripple through every Kotlin caller. Instead I keep the Kotlin functions as they are and add thin V2 variants that convert the values with V2.Pair(it.first, it.second).

The catch is the JVM signature. A V2 function with the same JVM name and the same parameters as the existing one clashes, since the two differ only in return type. So I give the originals explicit JVM names with a "Pair" suffix and give the V2 versions the plain names estimateRange, estimateFuelLevel and buildServiceStatus. Kotlin keeps resolving estimateRange() to the kotlin.Pair version, and Java sees the V2 one. The nullable cases must pass null through with ?.let rather than building an empty pair. buildServiceStatus always produces a value. Any Java code that really needs the kotlin.Pair form would now have to call the suffixed names, and that still needs a look. A test should call the Java-visible names and check that the V2.Pair carries the same first and second values as the Kotlin function, including null when there is no fuel level or efficiency estimate.